The weather model's field names do not match what they hold, and that makes the main screen's weather code hard to read and easy to get wrong. The cloud-cover percentage is called kpIndex, which collides with the aurora Kp index used elsewhere in this app. Sunrise and sunset are called startTime and endTime, and the description is called summary. The solar wind samples have the same problem, with generic first and second values. I want every field named for what it actually stores. The cached weather keys and all screen behaviour must stay exactly as they are today.

In MainFragment, the cached weather is read from default SharedPreferences into a WeatherInfo. The code then checks whether the cache is newer than 3 hours. If it is, it shows the description along with a "Cloudiness: N%" line, works out day or night from sunrise and sunset in epoch seconds, and builds an icon resource name such as "wi_owm_day_804". The day_ or night_ part is dropped when cloud cover is 80 or higher. onPostExecute writes the fetched values back under the same keys. The logic is fine. The field names are the problem. The value compared against 80 and printed as a cloudiness percentage is called kpIndex, and in an aurora app that reads as the geomagnetic index.

The names also disagree with the rest of the code. The preference keys already say weather_description, weather_icon, weather_clouds, weather_sunrise, weather_sunset and weather_updated, so every read and write pairs a clear key with a misleading field. I am renaming the WeatherInfo fields to updated, description, icon, clouds, sunrise and sunset so each one matches its key. The constructor parameters get the same names. The constructor keeps its odd argument order, with clouds before icon, and its doc comment is updated to the new names. Reordering the arguments would silently swap two ints at every call site, so I am not touching the order.

I am leaving the preference keys unchanged. If I renamed the keys instead, cached values already on devices would be orphaned and the first launch would fall back to the defaults. In MainFragment this is a straight rename at every use: the cache-age check, the text, the day computation, the 80% threshold, the icon-name suffix, the icon>0 guard and the five puts in onPostExecute. The weather_updated write still stores System.currentTimeMillis(), not a server value.

I am giving MagneticSample and PlasmaSample the same treatment. Their first and second fields become bz/bt and density/speed, and SolarWindActivity's chart loops are updated to match. The constructors' timestamp parameter loses its currentTimeSeconds name, which implied where the value comes from. I should grep the rest of the project for first, second, kpIndex and the other old field names to catch any remaining readers, such as the code that parses the weather response. The compiler will flag every miss, because these are public fields.

The edge cases need to behave exactly as before. If no time is stored, updated defaults to -1, so the freshness check fails and a fetch starts. If no icon is stored, icon defaults to -1, and the icon>0 guard keeps the "not available" icon. One thing to note in passing: the no-argument constructor leaves the Long fields null, while the fragment assigns getLong results, which are autoboxed, so nothing changes there.

A test should pin down the behaviour around the rename. A WeatherInfo built as (description, clouds, icon, sunrise, sunset) should land each argument in the matching field. A round trip through the preferences should restore every field under the existing key names. The icon name should keep the day_ or night_ prefix below 80% cloud cover, drop it at exactly 80%, and stay unset when the icon is -1.